The settings screen's click handlers, and those on several other screens, build their payload-free navigation events through an unclear two-argument constructor call with null and 1. These events should be created plainly with no arguments, so the handlers stay readable and keep working as the event classes change.

In AppSettingsBinding, the click for sourceId 1 posts Event.Back to viewModel.events. The subscription click posts ManageSubscription when mViewModel.isSubscribed is true, and Upgrade otherwise. Every one of these calls passes null and 1 to the event constructor. That form is unclear. It probably depends on a constructor shape the event classes do not mean to expose, and it breaks as soon as that shape goes away. These events carry no data, so the right call is the no-argument constructor. I don't want to keep the odd form or add a helper around it.

Behaviour must not change. It has to be the same event types, still sent through postValue, with the same branch on isSubscribed. The same pattern also needs fixing in the assessment, drill, exercise-selection, height-picker, item-action, status and user-profile bindings. A test should click back and expect a Back event. For subscribed and unsubscribed users it should expect ManageSubscription and Upgrade respectively.